When the login screen is recreated, for example on rotation, it loses its place. A user who is on the code-entry step should come back to that same step with the phone number still known, and typing the code should still log them in. Today the login flow breaks on recreation.

Right now LoginActivity creates its three fragments by passing itself, or a `this::verifyCode` reference, into their constructors. When the activity is recreated, the FragmentManager restores the fragments itself through a no-argument constructor, and they have no such constructor. Even if it worked, initFragments would add three new fragments on top of the restored ones. The activity also forgets `currentTag` and `phoneNumber`, and verifyCode depends on `phoneNumber`, which only onCodeSent sets. So I'll give each fragment a no-argument constructor and have it take its host from getActivity() in init/initView. CodeInputFragment will take its listener only when the host is a CodeInputListener, which means LoginActivity implements that interface and forwards onComplete to verifyCode. Passing arguments through a Bundle cannot carry a live callback, so taking the host from getActivity() is the better fit.

In initFragments I'll check for the restored fragments by tag and reuse them rather than adding more. I'll also save `currentTag` and `phoneNumber` in onSaveInstanceState and restore them in onCreate, calling switchFragment so the screen that was showing comes back. The test should go to the code step and recreate the activity. It should then assert there are still exactly 3 fragments, enter the code the server sent, and expect the "登录成功" toast.